The consult screens set up their photo attachments one by one, and issuing a consult has no single request that covers the picture, department and repeat-prescription kinds. The screens should share one photo grid where picked photos show at once, upload one by one, and a failed upload leaves the grid. One consult-issuing request should cover all three kinds, so that each screen states which kind it sends.

Today `MDocConsultMedicalActivity` calls `setImags(false)` right after `setPat`. It hands its `ConsultIssueReq` to `AddDeptsConsultManager` from the `add` package through `setIssueReq`, with `docId` filled in from `medicalBean`. The quick and video-quick consult screens make the same `setImags(false)` call. Fixing each screen separately would keep that duplication, so I'd rather let the shared photo base do the setup. `CardBaseDataActivity` probably sits on top of it. Each screen then makes one init call, and the grid's upload and drop logic lives in one place.

For issuing, I'm moving the manager into a `consult` package. Its setters fix the service name, and this screen uses the doctor picture consult. Success should still map to 126 and failure to 127. The other callers of the old manager still need a look. Tests should pin down that only uploaded photos yield ids and that a failed one disappears from the grid.